Exporting a PDF crashes with a NullPointerException when the export entity has no page orientation set. A missing orientation should not be fatal: the export should go ahead and use the processor's default orientation. Callers should not have to remember to set an orientation before every export.

Right now performExport builds a PDFProcessorConfig and switches directly on entity.getPageOrientation(). The Entity field mPageOrientation starts out null, and its comment warns that it has to be set before export because a switch on a null enum throws. So any caller that skips setPageOrientation hits an NPE before the processor ever runs. The page size just below is already handled differently: it is guarded with a null check and otherwise leaves the config alone. I'll give orientation the same treatment and only run the switch when the value is non-null. That way PDFProcessorConfig keeps whatever default orientation it has, which I still need to confirm.

The alternative would be to default the field to AUTO, but that would quietly pick a value instead of deferring to the config's own default. The doc comment on mPageOrientation has to be rewritten to say that null is allowed and means the default. A test should export with a null orientation, check that no exception is thrown, and check that the config orientation is the untouched default. Each explicit value should still map to its matching enum.